The user detail screen no longer compiles against the reworked networking and data layer. Requests now take a callback instead of a listener. The successful-response hook and the error-message field on ApiResponse have been renamed. The user's display name is read through different accessors, both on the session and on the user object inside SpaceInfo. The screen should build again and keep its current behaviour: load a user's details, show avatar, name and signature, set the title, toast errors, and open that user's resources. Until it builds, the app cannot be assembled.

Right now this activity creates a UserDetailRequest, registers itself with setListener, sets the user id and sends the request. It handles the result in an overridden onResponse(ApiResponse). It stores the SpaceInfo whatever the status, and when status is 1 it refreshes the view and puts the nickname in the navigation bar title. Otherwise it toasts ErrorMessages.getErrorMessage(errorCode, errorMsg). For the current user, name comes from UserSession.getNickName(); for other users it comes from getUser().getNickName(). The shared API has moved on, so those names no longer line up.

The sibling activities show the target shapes. MineActivity and MineDetailInfoActivity register with setCallback and override onSuccess(ApiResponse). They read result.errorMessage and take the session name through UserSession.getNick(). ResourceDetailActivity reads a user's name through getNickname(). So this file needs the same renames: setCallback, onSuccess with a matching super.onSuccess call, errorMessage, getNick() on the session, and getNickname() on the user object. I'm mapping names one to one rather than reshaping the handler. The flow already matches what the others do, and a straight rename keeps behaviour identical.

Some things deserve care. onSuccess still gets both success and failure statuses, because the status==1 branch and its else branch stay. So I keep the toast path where it is rather than assuming failures go to another callback. The existing null checks on userInfo and getUser() stay as they are. The navigation title still dereferences u.getUser() without checking it, and the onClick handler for user_resource_ll still dereferences userInfo. I'm not changing those here. Since the method is final and overridden, I still need to check that the base class declares onSuccess(ApiResponse) with the same signature. ApiResponse also has to resolve from its new package if this file imports it.

To verify, the file must compile against the new API. A manual or instrumented check should then confirm a few things. The own-profile path shows the session nick. Another user's profile shows their nickname in both the name field and the title. A non-1 status toasts the mapped error text. Tapping resources passes the nickname through.